The calendar view reads its color attributes by raw position in its styleable, so reordering or adding an attribute in the XML declaration silently gives fields the wrong colors. The comments already warn about this. Several names in the class also mislead readers: a color field is named like a day number, a day count is named as if it counts Mondays, a long-click listener is named like a click listener, and the sixth-row flag is true exactly when the row stays shown. I want each attribute read by its declared identity and names that say what they hold, with no change in behaviour.

Right now `getAttributes` pulls every color out of the `TypedArray` with a literal index, from 0 to 11. The comment above those calls says so: the numbers are positions in `R.styleable.CustomCalendarView`. Any edit to that declaration that changes the order reassigns colors with no warning. The title background, for example, depends on index 10 and the today color on index 2. Nothing at compile time links those numbers to attribute names, so a mistake only shows up as a wrong color at runtime.

The fix is to use the generated per-attribute index constants, such as `R.styleable.CustomCalendarView_calendarBackgroundColor` and `R.styleable.CustomCalendarView_titleLayoutBackgroundColor`. They resolve to the correct position whatever the order. If an attribute gets renamed or removed, the build fails instead of quietly misreading. I keep every default color exactly as it is, and I still recycle the array afterwards. Before I write each name I need to confirm it against the attribute names in the styleable, especially `titleLayoutBackgroundColor`, `selectedDayBackgroundColor` and `currentDayOfMonthColor`. Once the constants are in place, the positional comment is obsolete and goes.

While I'm in the class, I'm fixing names that mislead. `currentDayOfMonth` holds a color, not a day number; a comment has to explain that. Renaming it to `currentDayOfMonthColor` makes the comment redundant. Its one use, in the today-highlighting code that calls `setTextColor`, has to follow. `maxMondays` holds `getActualMaximum(Calendar.DAY_OF_MONTH)`, the number of days in the month, so I'm renaming it `daysInMonth`. I still need to check the rest of that method for later references that must move with it. `onDayOfMonthClick` is an `OnLongClickListener`, so it becomes `onDayOfMonthLongClickListener`, and its registration through `setOnLongClickListener` needs updating too.

The sixth-row logic is the most confusing part. `hideRow` is true when cell 36 is visible, and the row is hidden when it is false. The comment has to explain that inversion. Calling the flag `sixthRowVisible` makes the `if(!…)` branch read the way it behaves. The lookup also builds its tag as the literal "dayOfMonthText36" and casts to `DayView` only to call `getVisibility`. I'm building the tag from `DAY_OF_MONTH_TEXT` plus 36 so it stays in sync with how the cells are tagged, and dropping the cast since `View` already has that method. The condition itself doesn't change. The row is hidden only when cell 36 is not visible, which the comment says happens only with overflow dates hidden and cell 36 falling in the next month.

In both day listeners, `getTag` is called after casting the view to `ViewGroup`. That cast adds nothing, because `getTag` lives on `View`, so I'm removing it. The container views are presumably ViewGroups anyway. The next line still calls `findViewWithTag` on the view to find the day text, so nothing else in those listeners changes.

Because this is meant to be behaviour-neutral, a test should set each of the twelve color attributes to a distinct value in XML. It should then check that each value reaches the right field: the title background, week layout background, selected-day colors, disabled-day colors and today's text color. Ideally it also checks that this still holds if the styleable is reordered. A second check should confirm that the sixth row is hidden when cell 36 is not visible and shown when it is. A third should confirm that long-pressing a current-month day still reaches the long-click handler.